The share tabs misbehave. Every tab built for a share category (solar, lunar, Gregorian, other) receives the same fragment as the first one created, so later tabs ask the server for the first tab's category. The category is also kept in a static field that is not restored after the system rebuilds the fragment. When the network call fails, the screen stays silent with no message. Searching before data has loaded can crash. The "昨日" (yesterday) label is wrong around month changes. Each tab should load its own category, show a short failure notice, and label dates correctly.

Today `newInstance(String type)` keeps one static `framentInstance` and sets the static `mType` only when that instance is still null. Every later call returns the same object no matter which type it is given, so a pager asking for several categories gets one fragment and one category. `getDate()` then encrypts `mType` and sends it to the server. Keeping state in statics also breaks when Android restores a fragment: it rebuilds the fragment through the no-arg constructor, and nothing puts the type back. The usual fix is to build a new fragment on every call, put the type in an arguments Bundle under "type", and read it with `getArguments().getString("type")` in `getDate()`. The framework keeps the arguments across re-creation, which a setter or constructor parameter would not.

The request thread only posts a message on a 200 response. On any other status it does nothing, and on an IOException it just prints the stack trace; either way the user sees an empty list with no feedback. I will add a second message code, `REQUEST_FAILURE`, next to `REQUEST_ADINFO`. The thread sends it on a non-200 response and from the IOException branch. The handler shows a toast through the existing `ToastUtils.Setinfo`, but only when `isAdded()` is true, because the reply can arrive after the fragment has been detached and `getActivity()` could then be null. While in this code I will also tidy the streams. The output stream and the reader are closed only on the happy path, and the connection is never disconnected. Try-with-resources for the output stream and reader, plus a `finally` that calls `conn.disconnect()`, covers every path. To do that, the connection has to be declared outside the try block.

`getTitleDate` can run from the host's search box before the first response has arrived. At that point `adapter` is still null. The method later probably calls into the adapter, so an early return when `adapter` is null is enough: before the data arrives there is nothing to filter.

The date helper is wrong in a subtle way. In the branch where the year matches but the month differs, it calls `roll(Calendar.MONTH, -1)` and then `roll(Calendar.DATE, -1)` and compares only the day of month. `roll` never carries into other fields, so on any day other than the 1st this produces "one month and one day ago", not yesterday. An item from exactly that date would wrongly read "昨日". `add(Calendar.DATE, -1)` moves back one real day across month boundaries, and comparing both the month (as `get(Calendar.MONTH) + 1`) and the day against the item's date makes the check exact. In this branch the only true "yesterday" is the first of the month with the item dated on the last day of the previous month, and that case is still caught.

The other share fragments (Lunar, Other, Gregorian) copy the same singleton pattern, roll logic and request thread, so they get the same treatment. In the Gregorian fragment the null-adapter guard goes into `onMainAction`. Whatever adds these fragments to a pager should keep working, since `newInstance` keeps its signature, but it is worth checking that nothing relies on the old shared instance.

Tests should cover a few things. Two calls with different types must return distinct fragments, each carrying its own "type" argument. The date label must read "昨日" for the last day of the previous month when today is the 1st, and must not read "昨日" when today is, say, the 15th and the item is from the 14th of the previous month. Calling the title filter before data loads must not crash. A non-200 or failed request must show the failure toast only while the fragment is attached.